When a stub state is placed on a submachine state in a statechart, it stays exactly where the user clicked. If the click lands near or past the submachine box's edge, the stub sticks out or sits outside the box, and the box does not grow to contain it. A stub state should always end up inside its submachine state's box, with a margin from the edges, and the box should enlarge as needed.

Right now the create-stub-state command builds the stub, adds its presentation through SimpleStateChartDiagram.addPresentation, sets its depth one below the submachine's, and ends the transaction. Nothing looks at where the presentation landed relative to the submachine's bounds, so a stub can hang off the box. Before ending the transaction I want to clamp the stub's location into the submachine's rectangle, kept a fixed distance inside the edges. For each axis: take the clicked coordinate, cap it at the far edge minus that distance minus the stub's own size, then floor it at the near edge plus that distance. Because the floor is applied last, a stub wider or taller than the box's inner space lands at the near inset rather than somewhere negative. After moving the stub I call prepareForChange on the submachine and then resize(), so the box can grow around the stub.

All of this happens inside the existing transaction, so an abort still rolls it back. A test should click near the submachine's bottom-right corner and check that the stub's location lies within the box at the inset. A second case should give the submachine an inner space smaller than the stub, to check that the stub goes to the near inset and that resize leaves the submachine's box enclosing the stub.